The entity class for a single short-term forecast response item is named `VilageIem`, which looks like a misspelling of "item". The name leaks into the forecast service, the response root and the data wrapper. Anyone reading or searching the code trips over it. The class should carry a correctly spelled name everywhere, with no change in behaviour.

In this service class, `FrcsService` loops twice over `api.getItems()`, typed as `VilageIem`. The first loop finds the forecast date/time closest to now. The second collects category-to-value pairs for that slot. The odd spelling is only a name; nothing about parsing or selection depends on it. Since the class is a Lombok `@Data` entity deserialized by Jackson through `VilageRoot.Items`, the JSON keys come from its fields, not its class name. Renaming the type therefore should not alter how responses map, though I still want to confirm that nothing refers to the name reflectively or in configuration.

I rename the class itself, moving the file so it matches the public class name, to `VilageItem`. Then I update every reference: the import and both loop variables here, the `items` field and `getItems()` return type in `VilageFcstData`, and the list in `VilageRoot.Items`. Keeping an alias or subclass under the old name would only keep the typo alive, so a clean rename is better. No logic changes. A test that parses a sample response into `VilageRoot` and checks the nearest-slot values in this service would confirm behaviour is unchanged.